The collector helpers keep a thread pool of their own just for reading build-tool output, next to the pool the shared I/O helper already runs for its async reads. That is two pools doing the same job. Output reading should share the one existing pool. Finding an executable on PATH also checks a second time that the file exists and can run. That check should go, as long as a missing executable still fails with a clear SYSTEM error.

Right now readAsync in CollectorUtils submits readAndLog to a private static READERS pool. It is a cached pool of daemon threads named "Collector output reader". SrcclrIo already has an EXECUTORS pool behind its own readAsync, but it offers no general way to hand it a task. So I will add a small public submit method on SrcclrIo that takes a Callable and returns a Future. I will route readAsync through it and drop READERS along with the ExecutorService and Executors imports. I am not copying the pool's setup into CollectorUtils or exposing the pool object itself. A submit method keeps the pool private while letting both helpers share it. One thing still needs a look: the old pool used daemon threads on purpose, so a pending read never kept the JVM alive. I have to check whether EXECUTORS behaves the same way. I also need to check that it is not sized so small that the stdout and stderr readers of one process could starve each other.

resolveExeOrThrow already throws a SYSTEM CollectionException when SrcclrIo.resolveExecutable finds nothing. As I understand the resolver, it only returns executable files, so passing the result through ensureExistsAndExecutable repeats work. I will return new File(exePath) directly and narrow the javadoc to match. Whether ensureExistsAndExecutable still has other callers needs a check. Tests should cover two things. First, readAsync still returns the full stream contents through the shared pool. Second, a missing executable still produces the SYSTEM error with the flavor text, while a present one resolves to its path.